Track playback has two problems. It keeps track points whose latitude or longitude is missing, even though it already skips points at 0.0. It also never releases the reverse-geocoding search object after the info window is shown. Missing coordinates should be skipped like zero ones, and the geocoder should be cleaned up once it has been used.

When the playback data arrives, the loop over data.list skips a TrackPlaybackList entry only if latitude or longitude equals 0.0. The fields are nullable, and a null is not equal to 0.0, so such a point gets through. It is then turned into a LatLng through orDefaultDouble(). That probably yields 0,0 or some other default, which puts a bogus point into positions and trackList. I am adding explicit null checks to the same early return@forEach. Rewriting with orDefaultDouble() first would also work, but the explicit checks make the intent plain. A test should feed entries with null latitude, null longitude and 0.0 values and confirm that none of them reach positions or trackList.

Separately, in the marker-click path, the geocoder result listener builds the info window and calls showInfoWindow. The geoCoder object is never destroyed afterwards. I will call geoCoder.destroy() right after the window is shown, inside the callback. By that point the result has been consumed, so nothing is lost. I still need to check that geoCoder is created fresh for each request and not shared, otherwise destroying it would break later lookups.